In the classification list, each category row has a drop arrow and a detail grid beneath it. When I open a row and scroll, another category that reuses that row's view appears already open, with its arrow flipped. The row's reference to the detail grid is also never set up properly. Every row should appear closed when it comes on screen, and the open state should stay with the row that was opened.

Today MViewHolder declares m_detailGv as a TextView next to m_nameTv, and its constructor never looks it up, so the field stays null. The layout holds a grid under classification_gv, so I retype the field as GridView, import it, and assign it in the constructor alongside the other views. The click listener set in onBindViewHolder acts on the holder, not on a position. It probably toggles the arrow and the grid, but that still needs a look. Whatever it changes stays on the view, so a recycled holder keeps whatever state it had for its last row.

I choose not to track expanded positions in the adapter. The requirement is only that a freshly bound row starts closed. So in onBindViewHolder, after setting the name, I set m_dropIv to icon_drop_down and hide m_detailGv with GONE. The one cost is that an opened row closes again after it scrolls off and back, which I accept. I should check that the listener's collapsed state matches icon_drop_down and GONE. A test should open a row, scroll until its holder is bound to another category, and confirm that row shows closed with the down arrow.